The pre-match intelligence check in the match detail test only confirms that the word "相关资讯" appears somewhere on the page. A page that shows the heading but never lists the related article under it still passes. The test should prove the related article is really listed beneath the heading, with its title and time.

Today the test waits until the MatchIntelligenceBeforeFragment page contains "枪手主场不败". It then asserts that the page contains "相关资讯" and starts with "阿森纳主力齐整 | 萨卡伤愈复出". The contains check is weak. The heading can be present while the article list under it is empty, or the title can turn up in the news part rather than in the related section. The wait only proves the title appears somewhere, not where.

I'll replace that contains check with an endsWith check on the whole tail: "相关资讯 | 阿森纳vs切尔西：枪手主场不败 | 2024-05-16 10:00". That pins the heading, the article's full title and its timestamp, in order, at the end of the page. It also matches the comment that news comes first and the related articles follow. Paired with the existing startsWith check, it covers both ends of the page. It assumes the page joins texts with " | " and that nothing renders after the last article's date. The exact title and time depend on the test fixture data, which I'll check before relying on them.